The Bluetooth driver for the LMU can't be reused once it closes. After close(), or after a failed connection attempt that closes it, the same instance never opens again, so the app cannot reconnect without making a new driver. I want close-then-open, and retry after a failed connect, to work on the same instance. A repeat close() should return false only while a close is actually in progress. Two parsing bugs should be fixed at the same time: pipe characters in ECM rows are not being stripped, and a short stream read can put junk characters into the text buffer.

Right now close() sets isClosing and returns true. It starts a thread that sleeps in stages, closes the streams and then the socket, and finally nulls bluetoothSocket. Nothing ever sets isClosing back to false, so every later close() returns false. The old comment in open() admits that the instance still reports not open after the wait, which probably means isOpen() checks isClosing. There is a second problem: the thread returns early when bluetoothSocket is already null. Even if I added a reset at the end, that path would skip it. The IOException branch in open() also calls close(), so one failed connect leaves the driver stuck for good.

My fix is to make isClosing mean exactly "a close thread is running". The close thread will always reach its end. It closes the socket only when the socket is non-null, then nulls it and clears isClosing last. open() will no longer poll for bluetoothSocket to become null. It will wait while isClosing() is true, whether or not it called close() itself. That covers two cases: an open() that arrives while an earlier close, say from a failed connect, is still sleeping, and an open() on a live connection. I considered keeping the null-socket poll. But the socket is already null when an earlier connect failed before assigning it, so that poll cannot tell a finished close from an unfinished one. The flag can. I still need to confirm that the isClosing() accessor returns this field and that isOpen() reads it the way I expect.

Both fields are written on the close thread and read on the caller's thread and the reader thread, so I'm making isClosing and bluetoothSocket volatile. Without that, the busy-wait in open() could spin on a stale value forever. Clearing isClosing after nulling the socket means that once open() sees the flag drop, it also sees the null socket. One edge case remains. If close() is called again after the reset, it starts a fresh thread, which is the intended behaviour. The doc comment on close() should now say that false comes back only while a close is in progress. The comment in the IOException branch should say that a later open() waits for the close to finish.

In the ECM parsing, replace("\\|", "") uses String.replace, which is literal, not a regex. It only removes a backslash followed by a pipe, so pipes stay in the row and can break the later split on "{". Replacing the plain "|" is what the code meant.

In the reader loop, the code sizes the buffer from available() and then builds the string with bytesCount, not with the number of bytes read() actually returned. A short read leaves trailing zero bytes in the string, and they get appended to buffer. I'll keep the return value of read() and use it both in the check and as the string length.

Tests should pin down these behaviours. close() returns true, a second immediate close() returns false, and close() returns true again once the close thread finishes. open() after close() blocks until the close completes and then tries a real connection instead of leaving the instance unusable. A connect that fails and then a retry should also work. On parsing, an ECM row containing "|" should come out with the pipes removed and split into the expected nine parts. A stream that reports more bytes available than read() delivers should add only the bytes actually read to the buffer.